The coupon selection popup loads its product image through an image loader with an unclear name, `a_2`, that it calls via the equally opaque `a(...)` methods. Other screens load images differently. The popup should use the app's shared image loading helper so the product image gets the same configuration as the rest of the app: placeholder drawables, caching and thread settings. It should still show the product's image URL as it does today.

Right now `CouponPopupWindow` keeps an `a_2` field. It gets it from `a_2.a(context)` in the constructor and calls `imageLoader.a(imageView, productInfo.getImageUrl())` in `initViews`. This is a separate loader path with its own unclear configuration. `ImageLoaderHelper` is becoming the single place where the Universal Image Loader setup lives: loading, empty and fail drawables, RGB_565, a disk cache under sdCardPath + "/yyt/image", 480x800 memory options and LIFO ordering. `ViewHolder` and the util `ImageLoader` wrapper are being moved onto it too. If the popup stays on `a_2`, that loader stays alive just for this one screen.

The fix is small. I swap the import and the field type, get the instance with `ImageLoaderHelper.getInstance(context)`, and call `display(imageView, url)`. This depends on `display` being made public in the helper. I could route through the util `ImageLoader.displayImage` wrapper instead, but that just adds a second singleton on top of the helper, so I call the helper directly. `getInstance` is a singleton, so creating the popup repeatedly should not re-init the loader. That still needs a look in the helper's `getInstance`, because UIL warns if `init` runs twice. If the image URL is null or empty, the helper's options show the default drawable. A check should confirm the popup opens, shows the product image, and falls back to the placeholder when the URL is empty or the load fails.